The squad-loading callback still implements the HTTP callback contract through the opaque kn.d_2, kn.b_2 and kn.z_2 types. Their methods are named a and b, and the response body is read through a bare field, response.b. Other callbacks in the app are moving to the standard Retrofit Callback, Call and Response types, and this one should move with them. Behaviour should stay exactly as it is: stop the refresh spinner, log failures, and parse and broadcast the squad.

SquadResponseCallback currently implements kn.d_2<JsonObject>. The failure handler is a(kn.b_2, Throwable). It logs the request type and stops refreshLayout if it is spinning. The success handler is b(kn.b_2, kn.z_2). It stops the spinner, returns early when response.b is null, and otherwise converts the Gson tree to a JSONObject through its string form. It drops replies where optBoolean("success") is false. Per the class comment, a good reply updates FootBallFanApp.paymentHelper and broadcasts "REFRESHSQUAD". The names a and b and the body field b say nothing about their role. The other callbacks that use the same types, such as ProgressDismissCallback, NftSearchCallback, LeagueTableCallback2, TeamListCallback and ScorersResponseCallback, are being moved to retrofit2 in the same pass. This class has to follow, or it will no longer fit whatever call site enqueues it.

The change itself is a rename. The class implements retrofit2.Callback<JsonObject>. a becomes onFailure and b becomes onResponse, with parameters of retrofit2.Call and retrofit2.Response. Both reads of response.b become response.body(). I use fully qualified names, as this class already does for the kn types, so I don't have to touch its imports. The logging call and the refresh handling stay as they are.

The null-body early return must survive. It is what keeps listeners showing the previous squad when a response arrives without a body. body() is called twice, which is harmless for a plain getter. A test should check three things: a null body stops the spinner and sends no broadcast, a body with "success" true leads to the broadcast, and a failure stops the spinner. The call site that enqueues this callback probably needs a look to confirm it now passes a retrofit2.Call.